The circular seek bar misbehaves in two ways. Touches only register when they land very close to a button or the ring, far closer than intended on most screens. It can also crash when it gets a shorter list while the current progress points past the new end. Both need fixing.

The slop thresholds are compared against squared pixel distances, but today they are computed as dpToPx(35 * 35) and dpToPx(40 * 40). That converts an already-squared dp value, so the density factor is applied once instead of twice. On a density-2 screen the result is half the real squared slop, and the gap grows with density. I want to convert 35 dp and 40 dp to pixels first and then square each result. That keeps the comparison honest and matches what the comment above those fields already claims.

In setList, maxProgress becomes list.size() - 1, but progress keeps its old value and onDraw uses it as a list index. Shrinking the list can therefore index past the end. I clamp progress to maxProgress only when it exceeds it, and use Math.max(0, maxProgress) so an empty list (maxProgress -1) gives 0, not a negative value. Other callers of progress probably deserve a look for the empty case. Tests should cover shrinking from a high index, an empty list, and the pixel value of the slop at a non-1 density.